On the New Claim form, entering a serial number does nothing to help fill the rest of the form. The serial's lookup should offer the matching model number, which the user can tap to fill that field. The owner comes back masked, so the user still types the customer last name. This saves typing and avoids model entry mistakes.

Today the test checks that submitting with just a serial reports both "Model number is required." and "Customer last name is required." Nothing yet ties the serial field to a lookup. I want leaving the serial field, which I do in the test by moving focus from serial to "Model number", to start a lookup whose model result shows as a choice the user can tap. The backend's serial lookup reply probably has to carry a model like 59SC5A080E17 along with an owner whose name is masked. That masked name should not go into the last name field, because filling it would hide the missing-field error behind an unusable value.

The form logic and probably the backend stub both need changes that still need a look. In the test I keep a reference to the serial EditText, move focus away, call Host.settle() so the async lookup finishes, and tap the suggested model. Submitting again must show only the last name error, not the model error. The token-removal step after this should keep passing.